In the video cut screen, and the similar cut, filter and text screens, dragging the seek bar jumps playback to the wrong point. Moving it halfway should land halfway through the clip. Seeking should match the bar's position, and the bar should keep tracking playback correctly.

Right now setPlayer sets the seek bar maximum by formatting videoLength with the video_format string and parsing that text with Integer.parseInt. The ticker that updates progress does the same thing with the current position. The seek listener, though, passes the bar's progress straight to seekTo, and seekTo takes milliseconds. So the bar's scale probably does not match the unit the player expects. Drags land at the wrong time, and if the format ever yields something other than digits, parseInt throws. The simplest fix is to make the bar count milliseconds directly. That means setMax((int) videoLength) here and setProgress(getCurrentPosition()) in the progress ticker. Formatting the bar through a different pattern would keep the string round-trip and its fragility.

The int cast is fine for realistic video lengths. Cut2Activity, FilterActivity and TextActivity use the same pattern, and so do their progress tasks, so they all need the same change. The time labels keep using their own format strings. A test should drag each bar to halfway and check that the player's current position equals half the clip length.